Across the video recommend widget and related views, visibility is set and compared using bare integers such as 0, 4 and 8. Comments have to spell out what each number means. The code should read in terms of Android's named visibility states, so the intent is clear and cannot be misread. Behaviour must stay exactly the same.

In ButtonFadeAnimationListener.onAnimationEnd, the bottom panel is made visible with setVisibility(0). The negative feedback is shown only when getNegativeFeedbackView is non-null, its getVisibility() equals 8, and isActive is true. The comment carries "(8)" so a reader knows that means GONE. The same pattern of raw literals appears in the controls show/hide listeners, the comment dismiss listener, the auto-video reveal task and the album search box. I want to replace the numbers with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so no logic changes.

I'll import android.view.View in each file that lacks it and drop the numeric glosses from the comments. The conditions stay strictly as written: equality with GONE here, and inequality with VISIBLE in the search box. Otherwise INVISIBLE views would be handled differently. A test can check that the feedback is shown only from the GONE state and that a VISIBLE or INVISIBLE view is left alone. Further files probably use the same literals and still need a look.